Logging goes through a class named AppLogger, and it is reached from two packages. Some files import logging.AppLogger and others import vv.AppLogger. This makes call sites inconsistent and harder to search or maintain. The logger should be referred to by a single name, Logger, from the logging package, in every feature. That includes the stock ranking update path, the wallet refresh, the coupon and analytics senders, and the friends upload testers. Log messages, their levels (log, d, info, error) and the surrounding behaviour must stay exactly as they are. Only the name and source callers use should change.

In RankingUpdateAction the ranking response handler logs several points through AppLogger.instance.log. These are the "#1" submitList trace, the "adapter is differ" branch that builds a new StockRankingListAdapter and submits items chunked by five, and the "#2" branch that reuses the existing adapter when rankKey matches. Each message except the createStockRankingListAdapter submitList one interpolates position and adapter.scrollPositions[position]. The import comes from logging.AppLogger. Elsewhere the same class is pulled from vv.AppLogger, for example in StockWebSocketDataSource and the friends upload test actions. So the same call reaches one logger under two import paths.

I want every call site to use logging.Logger. I'll do a mechanical rename rather than add a typealias or keep a forwarding AppLogger. A shim would let both names stay in use, and the mixed-import problem would come back. Renaming keeps the message strings character-for-character identical, which matters for anyone grepping logs for "requestRankingData #1" or "CONTACT_UPLOAD : upload canceled". I also need Logger to expose the same surface callers rely on: instance.log, instance.d, instance.setTag, and the static-style log, info and error used in UiReloadRefreshAction, ObserveRankingPreviewUseCase and logCouponsError. Probably the logging module already provides or will provide that surface under the new name. I still need to check it before touching callers, so nothing silently fails to resolve.

Edge cases are few because behaviour is unchanged. In RankingUpdateAction the order still matters. The adapter is built and filled, alphaCallback runs, then it is attached and scrolled with the saved scroll defaulting to 0. I only swap the receiver of each log call and leave the statement order alone, including the log that shares a line with submitList. StockWebSocketDataSource keeps calling setTag("StockWebSocket") on the instance. That tag is shared state on a singleton, so the rename keeps whatever behaviour it has today.

Beyond this file, the other AppLogger callers listed above need the same treatment. That includes the vv-importing ones, which switch to logging.Logger. I should then search the project for any remaining AppLogger references so nothing still depends on the old name. A test can't see much from a rename. The useful check is that the build compiles with no AppLogger references left. Where logging is captured in tests, the emitted strings such as "CONTACT_UPLOAD : upload completed" should still match exactly, and the onNext callback should still run after that log.